The home screen crashes while parsing the home modules response when a module has no module data, has module data that is not an object, or has a missing or non-string type. Such a module should be treated as unknown so the rest of the screen still loads.

In the branch that handles a JSON object, HomeModuleJsonDeserializer calls obj.get(MODULE_DATA_KEY).asJsonObject and obj.get(TYPE_KEY).asString directly. A missing key returns null and throws a NullPointerException. A value of the wrong kind, such as a string or array where an object is expected, makes Gson throw. Either way one malformed module breaks deserialization of the whole response. I want both lookups to be defensive. I'll keep moduleData only if it is a JSON object and type only if it is a primitive, and default type to "unknown" otherwise.

When moduleData is null I'll return HomeModuleData.Unknown without entering the type switch. Passing null to gson.fromJson for a typed class could give a null instead of a usable value. An unrecognised type probably already goes to an else branch, so "unknown" should land there; that still needs a check. Tests should cover a missing data key, non-object data, a missing type, and a numeric type, and confirm valid modules still parse.